The fallback layout pass disagrees with the Yoga path and with what DSL authors expect, in three ways. When a view sets only one of its config x/y, for example a positive x with y left at 0, the other axis is overwritten with 0 instead of keeping its edge-based position. A linear layout with no alignItems is cross-aligned to the start, while Yoga centers it. And column-reverse stacks children in list order rather than reversed. Views rendered through the fallback therefore end up in different places than under Yoga. The fallback should match Yoga on all three points.

In the positioning block the code reads cfgX and cfgY from the parent component's elementConfig, defaulting each to 0. The guard only requires that at least one of them is positive. After that, each axis is rescaled whenever the canvas has a positive size on that axis. So if only cfgX is set, the y branch still runs with cfgY equal to 0, and y becomes parentH times 0. The edge-based y that was computed earlier is lost. The fix is to add a per-axis positivity check, so each branch runs only when its own cfg value is positive. The comment needs the same change: each positive value replaces the edge-based value on its own axis.

For the linear fallback, the cross axis currently comes from lls?.alignItems and falls back to "flexStart". The Yoga builder maps an absent or unrecognised alignItems to CENTER, and the comment there calls out the mismatch. I want an absent value to fall back to "center" whenever a linearLayoutStyle exists. I keep "flexStart" only when lls itself is null. In that case there is no linear style at all, and I don't want to move views that never declared one. This covers only the absent case. An unrecognised string is still passed through as-is, and I haven't checked what the cross-alignment code does with an unknown value, so that needs a look. After this, the comment in the Yoga builder should say the fallback also centers when the value is absent.

For column-reverse, startY already ignores justify and is set to max(0, parentH − totalH), or 0 when parentH is not positive. The loop then walks children2 forward. That means the first child in the list ends up at the top of a bottom-anchored block, which is not a real reversal. I could flip the direction of the y increments instead, but that would change the startY arithmetic. Iterating over children2.asReversed() keeps the offset logic as it is and still puts the last child on top. asReversed is a view, not a copy, so it costs nothing. I also update the comment that currently says children keep list order.

I have not checked whether the row branch has a row-reverse case with the same problem. That is worth a look, but I'm leaving it out of scope here. The centered default also affects every existing linear style that omits alignItems. That is intended, but it will move some views on screen.

Tests should cover three cases. First, a cfg with only x positive keeps the edge-based y, and the reverse case keeps x. Second, a linear style with null alignItems centers children on the cross axis, while a null lls still aligns them to the start. Third, column-reverse with three children of known heights places the last child at max(0, parentH − totalH) and the first child at the bottom.